When a layer row's (i) button opens the capabilities dialog, the CRS field shows only what the layer itself declares, or nothing. It should also list the CRS inherited from parent layers, so users see every projection the layer supports.

Today loadCapabilities and LaunchBlock.invoke each do their own read. Both go through LaunchBlock.readCaps into a flat key map and fill the CRS view from texts["Layer/CRS"] or, failing that, texts["Layer/SRS"]. That map probably holds only the elements written on the chosen layer itself. So a layer like "Trails", which probably gets its CRS from a parent in the test capabilities, ends up with an empty or partial row. I could teach readCaps to walk up the parents, but then the dialog and the fragment would keep duplicating the same reading and showing logic.

Instead, I'll make one shared LaunchBlock.show function. It reads through the wizard's parser via ShopListenerType.readCapabilities, takes the fragment, the layerId, the hide flag and a text setter, and fills views by id. Both screens then get the same results, inherited CRS included. The CRS row should stay hidden where the screen hides it. The test should check that the Trails dialog shows "EPSG:3857, EPSG:4326" exactly, in that order and joined with a comma, while the service group stays GONE.